In the petty cash top-up dialog, when the server replies with a success status but the returned result shows the record was not saved, the Save button stays disabled and nothing tells the user. They should get a failure message and be able to try again.

When the response for request code 607 comes back with a success status, the handler hides the progress indicator, shows Save, and disables it right away. It then parses the body into ResponseModel.SaveRecordReturnsLong. Only if the parsed result passes its check (probably a valid returned id) does it post the delayed dismissal and refresh the parent fragment. If the check fails, nothing else runs, so Save stays disabled and the user gets no message. The dialog just sits there with no way out except cancelling.

I'll add an else branch to that result check. It re-enables Save and shows "Failed to save the data, Please try again." through AppUtils.showToastTransactionStatusMessage. Disabling Save before the check still makes sense, because the real success path needs it disabled during the 1000 ms delay so the same top-up can't be posted twice. I'll also reword the comment to say "successful save", since a successful response alone no longer keeps Save disabled. A test should cover a success status with a failing result: Save is enabled again, the toast appears, and the dialog stays open.